The data bean classes, AddNewPlanBean among them, carry explanatory comments that only restate what the code already says: default values, constructor argument order, toString formatting, Parcelable boilerplate. They add noise and can drift out of date. Strip them so the beans read as plain data holders.

In AddNewPlanBean I find three doc comments. One, on the no-arg constructor, says every string starts null and Type and status start at 0. One, on the fifteen-argument constructor, warns that its mostly-String parameters can be swapped without a compile error. One, on toString, says strings are quoted, ints are bare and nulls print as 'null'. Each of these can be read straight from the code or follows from Java's defaults, and none records a decision or a constraint. The same kind of comment sits in the sibling beans: MineNextLevelBean, PersonInfoBean, BillListBean, BannerListBean, ApplicationBankBean and BillDetailsBean. So I am removing them across the set and not keeping a few.

This is a comment-only cleanup. The constructors, fields, accessors and toString bodies keep their behaviour. No test needs adding, and the compile and existing tests should pass unchanged. One alternative is a builder, which would end the argument-order risk the constructor comment warns about. That would change call sites, though, and it is out of scope here.